The photo library list screen breaks or behaves wrongly when Android recreates the fragment, for example after a configuration change or after process death. The selection limit, the current selected count and the app type are held only in the object, so the recreated instance does not have them. These values need to survive recreation so that opening an album still passes the right settings on.

Today PhotoLibraryListFragment has no no-argument constructor. Its only constructor takes selectLimit, selected and appType and stores them in plain vals. When the FragmentManager restores the fragment, it creates it reflectively through an empty constructor, which would fail here. Even with such a constructor, the values would be lost, because nothing is saved in the arguments Bundle. These values are only handed to the grid fragment when an album opens, so the loss shows up there.

I'll add a primary empty constructor and keep the convenience constructor so that existing callers stay the same. That constructor writes the three values into the arguments with bundleOf. The properties become getters that read from requireArguments(), and appType goes in as a Serializable. I'm choosing this over a newInstance factory because call sites need no changes. PhotoLibraryGridFragment has the same problem, and so does the imageId in TutorialFragment, so I'll fix them the same way. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the grid it opens still receives the same selectLimit, selected and appType.